The LoggingInterceptor builder's public setters take parameters with meaningless names like s, s1, i and level1. Anyone reading the code or relying on IDE hints can't tell what each argument means, for example which string in addHeader is the header name and which is the value. Give them descriptive names, with no change in behaviour.

Each Builder method just stores its argument in a field or passes it on. addHeader hands both strings to headerBuilder.set, which replaces an earlier value of the same name. log stores logType, request stores requestTag, response stores responseTag, setLevel stores level, and tag stores defaultTag. The bodies are fine. The problem is only the parameter names. addHeader(String s, String s1) doesn't show that the first string is the header name. setLevel(Level level1) uses a name chosen only to avoid clashing with the level field. I'll rename them to name and value, type, tag and newLevel. For setLevel I prefer newLevel over reusing level, because with level the assignment would need this.level.

Parameter names aren't part of a Java call site, so callers need no changes. The same cleanup is going into other classes with names like i, i1, str and obj, so this fits that effort. No test is needed beyond the existing build. Behaviour must stay exactly the same, including set-instead-of-add in addHeader.